In the in-app web page screen, taking a photo from a page's file upload prompt sends the page nothing, as if the user had cancelled, so the photo is lost. Separately, the view lets HTTPS pages pull in plain HTTP resources. A camera shot should reach the page, and HTTPS pages should no longer load HTTP resources, matching what users expect from a browser.

In the result handler for the file chooser, the value passed to mUploadMessage is null whenever the result intent is missing or resultCode is not RESULT_OK. A camera capture returns RESULT_OK with no data intent, because the picture is written to the output file we supplied, which is probably mCapturedImageURI. So a successful shot looks like a cancel. I will keep a non-OK result mapping to null, so the page's pending chooser is still released. For an OK result, I will use intent?.data when it is present and fall back to mCapturedImageURI otherwise. A gallery pick with data therefore behaves as it does today. I still need to check where mCapturedImageURI is set, to confirm it holds the camera output.

In the web view setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will switch it to MIXED_CONTENT_NEVER_ALLOW and leave the third-party cookie setting unchanged. Tests should assert the mode after the page opens. They should also check that an OK result with a null intent delivers the captured URI and that a cancel still delivers null.